In the study flow activity, the local flag that records whether the feed home's toto form is the egg form is named `toToForm1`. That name says nothing about what it checks, which makes the Unity egg-jump condition hard to read. It needs a name that states what it means, with behavior unchanged.

Right now the code reads `vm.mFeedHomeInfo.value`. It sets `toToForm1` to true when that value is non-null and its `toto_form` equals `FeedHomeInfo.TOTO_FORM_EGG`. The flag is then combined with the missing read plan, the `eggUnity` MMKV flag and `vm.afterBookRead` to decide whether to open the Unity page. The trailing "1" and the odd casing hide that this is simply an "is egg form" check. Someone reading the `if` has to trace back to find out what it gates.

I'll rename it to `isEggForm` and update its only use in the condition. The expression stays exactly the same, including the null check on `feedHome`. So the jump, the reset of `afterBookRead` and the write to the MMKV key all behave as before. I'm not pulling the check into a method on `FeedHomeInfo`. It has one caller, and a rename is enough to make the intent clear. No test change is needed. An existing test of the egg-jump path, if there is one, should pass unchanged.